Error messages from OTP verification are handled by the fragment itself, but they should be shown through the parent fragment that hosts the verification screen. Also, the SMS-consent failure is logged through an unclear helper instead of the app's usual Timber logger.

Right now `OtpVerificationFragment` observes `viewModel.errorMessages` through an `EventObserver` that wraps `ErrorMessageHandler(this)`, so each error event is handled at the fragment's own level. I want to swap that for `ParentFragmentMessageHandler(this)`, which probably passes the message up to the hosting parent fragment so errors appear in one consistent place. I still need to check how it behaves if there is no parent. The observer stays tied to `viewLifecycleOwner` and keeps its one-shot `EventObserver` semantics, so stale errors should not replay after a config change.

Separately, the `ActivityNotFoundException` catch around the SMS consent launch logs with `kl.a_2.a.d`, a name whose purpose is unclear. Calling `timber.log.Timber.d` directly with the same exception and message makes it readable and matches the app's usual logger. The catch still covers only that exception, and the consent result still comes back through `onActivityResult` with code 401.

A test should check that an error event reaches the parent handler exactly once.